The activities that load JSON over the network, including the main title list in M_Activity, build their requests with an in-house request class, U, whose purpose is unclear. We want them to use Volley's standard JSON object request, so loading behaves the same everywhere.

Right now fetchTitles in M_Activity constructs a U with Request.Method.GET, main_link, a null body and a Response.Listener<JSONObject>. SplashActivity, K_Activity, DailyActivity, Epg and Vt build their requests the same way. The call shape already matches Volley's JsonObjectRequest constructor: method, URL, optional JSONObject body, success listener and error listener. So the cleanest fix is to switch the type and import in each caller and leave the listeners, URLs and swipe-refresh handling alone. Wrapping or renaming U would keep a custom class whose reason for existing is unclear.

The risk is any extra behaviour U adds, such as custom headers, charset handling, caching or a retry policy. I still need to read U before I drop it, and check whether anything else imports it before removing the class. A test should confirm that fetchTitles still delivers a parsed JSONObject to onResponse. It should also confirm that the refresh indicator is cleared on both success and error.